Building the device details for a support request can crash when a memory or disk figure is under 1 KB, because no unit suffix is chosen for it. Such small values should show in bytes. The details text also relies on a deprecated Kotlin call.

The size formatter declares `suffix` as `lateinit` and probably only assigns it inside the branches that divide by 1024 for KB, MB or GB. When the value is below 1024, `bytes >= i` is false and no suffix is set. Reading it later would then throw an uninitialized-property error. Throwing from a support-ticket helper is bad, so I'll give `suffix` a default of " B" and keep the existing branches, which overwrite it for larger values. That fits better than adding an else branch, since the value simply falls through unchanged. I'll also update the comment to list B.

In the details builder, `appendln` is deprecated. I'll switch each call to `appendLine`, keeping one detail per line. Tests should check that zero, 1023 and 1024 format without crashing and with the right suffixes.